When the image-saving routine in ImageDownloadUtil fails partway, for example because compressing or flushing the bitmap throws, the file stream it opened is never closed. This leaks file handles on repeated failures. The stream should always be closed, whether saving succeeds or fails.

Right now the method declares the FileOutputStream inside the try block, writes the bitmap with bmp.compress, then calls flush and close on the success path. If compress or flush throws an IOException, control jumps to the catch, which prints the stack trace and sets filePath to an empty string. The stream is never closed on that path, and the code can't close it there because the variable is scoped to the try.

My fix is to hoist fos above the try, initialized to null, and close it in a finally guarded by a null check. The check matters because the constructor itself can throw, leaving fos null. Closing inside finally can also throw IOException, so it needs its own small try/catch. On the success path, close now runs a second time after the explicit one. FileOutputStream tolerates that, so I'm leaving the existing close alone. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. A test should force a write failure and confirm that an empty path comes back and the stream ends up closed.